In ReplyNet, every failure reaches the listener's onFail with an error type of 0, even when the server sends back an errorType. Callers cannot tell one server error from another, or a server-reported problem from a local network or JSON-parsing failure. onFail should receive the server's errorType when there is one, and 0 when the failure happens locally.

Right now the handler's OnFail case calls lis.onFail(0, message) no matter what. The server's errorType is already stored in the messageType field when a response reports failure, but it never reaches the listener. The comment above the switch even describes this limitation. The fix is to pass messageType to onFail. Because messageType is a shared field, it keeps whatever an earlier server response put in it. So each local failure path must reset it to 0 before posting OnFail: the OkHttp onFailure callback and both JSONException catch blocks. Otherwise a network error could arrive tagged with an old server error code. I'd rather reset at those sites than add a separate error-type field, since messageType already carries the value and the handler reads message the same way.

I'll also update the comment so it states the new contract. A test should check two things. First, a server error response delivers its errorType to onFail. Second, an IOException or malformed JSON that follows such a response delivers 0.